The comments screen gets rebuilt every time it is opened for the same post. The fragment manager only caches fragments through pegarFragmento, and that method also needs a context and an open/close mode. The comments flow needs a plain lookup: the first request under a tag stores the fragment, creating the comments chat fragment when none is given, and later requests under that tag return that same instance.

Today pegarFragmento looks up tagPP in Variaveis.paraSalvar2. If the tag is missing, it wraps fragmentNovo in a Variaveis.ComponentesFragmentos, adds that to Variaveis.listarFragmentos, and stores the new index under the tag. The callers in the comments flow don't have a context or an abrirFechar value and only want the fragment back. So I'm adding minhasTarefas(fragmentNovo: Fragment?, tagPP: String): Fragment?. It follows the same pattern: when the tag is missing it stores fragmentNovo, or a new ChatParaComentarios when that is null, and in every case it returns listarFragmentos at the stored index. I'm reusing paraSalvar2 and listarFragmentos rather than adding a second registry, so a tag refers to one fragment whichever method first stored it. This matches how the new ViewsGerenciar caches views and flags.

Edge cases: the first fragment passed for a tag wins, and any fragment passed later is ignored. Nothing here removes a tag, so clearing a tag is left to the callers. The ChatParaComentarios fallback is only used on the first call.

I'm also changing the log line in pegarFragmento to use string interpolation. Either way a missing tag logs "null", since toString() on the null result of getString also gives "null".

A test should check three things: two calls with the same tag return the identical instance; a null argument produces a ChatParaComentarios; and a tag that pegarFragmento stored resolves to that same fragment.